The achieved and target revenue figures behind the achievement slide are fractional amounts, but the slide still treats them as whole numbers. The percentage text, the gauge fill, the no-activity image and the hiding of the target labels should all work with decimal values. A partial amount should give the right truncated percentage, for example 450 of 1000 still shows 45 %. A value of exactly zero or a missing value should behave as it does today. This keeps the slide correct and keeps this file compiling.

The slide reads `achievement.achieveAmount` and `achievement.revenueTarget` as integers. It widens `achieveAmount` to Long before multiplying by 100, to avoid Int overflow. It sets the gauge with a Float division. The no-activity and target-hidden checks compare the values, or an Int 0 fallback, against 0. Those checks imply Int fields. The fields are probably Double now, so the integer fallbacks and the Long widening no longer fit.

With Doubles, I compute `achieveAmount * 100 / revenueTarget` directly and call `.toLong()` on the result. Both values are guarded to be positive, so the truncation works like a floor and 450 of 1000 still gives 45. Overflow is no longer a concern, so the widening comment goes away. For the gauge, I divide in Double and convert once with `.toFloat()`. Converting each operand to Float first would lose precision for no gain. The `> 0` guard stays. Double division would not throw on a zero target, but it would yield Infinity or NaN on the gauge, so zero and negative values still show 0 % and an empty gauge. The text stays capped at 100 %, while the gauge keeps the raw fraction, which can exceed 1. The two visibility checks switch their fallback and comparison to 0.0. A null achievement or a missing field still counts as zero.

Other places that read these fields probably need the same type adjustment and should be checked. A test should cover several cases. A fractional case such as 1.5 of 2 gives 75 %. An achieved amount above target shows 100 % text, with a gauge value above 1. A zero or missing achieved amount shows the no-activity image. A zero or missing target hides both target views.